The binding class for the worker activities fragment uses generic names for its views, such as headerLayout, bodyLayout, firstSpinner, secondSpinner and thirdSpinner. These names say nothing about what each view is, and they do not match the ids the fragment code wants to use. The fields should carry names that match the layout ids: the two image-capture layouts and the activity-type, UC and village spinners.

Right now FragmentWorkerActivitiesBindingImpl's constructor takes the two LinearLayouts as headerLayout and bodyLayout and the three Spinners as firstSpinner, secondSpinner and thirdSpinner. It passes them straight to super in the same positions, and the abstract FragmentWorkerActivitiesBinding stores them under those names. Code that expects binding.llAddImageBefore or binding.spVillage cannot compile against that. The fix is a rename in both classes: llAddImageAfter and llAddImageBefore for the layouts, and spActivityType, spSelectUc and spVillage for the spinners. The positions and types stay exactly the same, so argument order does not change and the super call only needs the new names.

I am keeping the parameter order as it is rather than reordering it to suit the new names. Whatever builds the Impl presumably passes views by position, and changing the order would silently swap views. I still need to check that the view lookup feeding this constructor maps the after/before layouts and the three spinners to the right slots. The same kind of renaming is going on in other binding classes, such as the vehicle track, TCP services and facial attendance ones, so the callers in those fragments need updating too. A test should inflate the fragment and check that each renamed field is non-null and refers to the view with the matching id.